The list and search controller for a device zone can send list-page, search and control requests, but nothing in it acts on the answers. The browse and add-to-playlist screens are not told when a page of the list arrives or when a request fails. After a control or search the list is not re-read. Pages waiting behind the one outstanding request may never go out. There is also no single call a screen can make to start browsing. Screens should get every result: new pages, errors, add or remove outcomes, play hand-offs and descriptions.

Right now the controller queues list pages so that only one list request (command 20487) is outstanding at a time, with later pages held in pendingIndexes. It builds its parameter strings with ParamsBuilder.build, and sendControl issues controls against the current listId. Replies go to a field of the unclear type androidx.appcompat.app.f_2. Nothing in this class reads a reply, sets program, or releases the next queued page. The handler, pending flag and hideRunnable exist, but nothing here creates the NetworkProc client or posts the runnable, so a screen has no clean way to begin.

The core need is a receiving side. Every answered 20487 has to free the queue, whether it succeeded or failed. Otherwise one failed page stalls every page behind it. So after a list reply I always call requestList(-1, false). Before that, I store the ProgramInfo and fire onConnect on success, or fire onError on failure. Other commands only matter when they succeed, so a non-zero code reports onError and stops there.

I route results through a small main-looper Handler subclass, ResultHandler, with a Receiver interface. DistributionManager and the wireless setup manager adopt the same pattern, so all owners of a NetworkProc handle results the same way. That beats keeping a one-off object per owner. ResultHandler.commandOf removes the get and set bits from msg.what, so I can switch on plain command codes. The request's parameters come back in key_leafvalue, and a small typeOf helper pulls out the value after "type=" up to the next '&'. That tells me which control a reply belongs to without tracking it separately.

Edge cases drive most of the branching. The code is arg2 when it is non-zero, meaning an HTTP status or a negative NetworkProc error. Otherwise it is the parsed reply's frequency field. If there is no parsed reply, the code falls back to NetworkProc.ERR_INVALID_PARAM. Failures of end_auto_complete are not reported, because they come from tearing down a search. After a list control (20488), "play" means playback has moved on, so I report onDisconnect instead of re-reading the list. For 20495, add_channel and play_now also report onDisconnect. Types starting with add, remove or delete report onPowerChanged, passing true only for add, and then re-read the list. The search-style commands 20497 to 20501 restart from index 0. A description reply (20527) goes to onStateUpdate as a TrackEntry, or null. Every listener call checks for null, because the screen can detach.

Other things follow from this. The list screens now set listener as a ControlListener, and callback becomes a NetworkCallback. panel becomes a plain Object because this class never reads it. The query builder moves to CrashlyticsSettings.buildQueryString with the same arguments. A new fetch() creates the client on first use with a 30000 ms read timeout and sets pending. It creates a main-looper handler if needed and then posts hideRunnable. BrowseFragment and AddToPlaylistFragment probably need a look to make sure they call fetch and assign listener.

A test should feed messages into onResult. A 20487 success with a zero code should set program, call onConnect and send the next queued page. A 20487 failure should call onError and still send the next page. A non-zero arg2 should win over the reply's own code, and a null reply should give ERR_INVALID_PARAM. Tests should also cover "play" giving onDisconnect, an "add…" type giving onPowerChanged(true) plus a refresh, and an end_auto_complete error staying silent. typeOf should be checked with type first, type in the middle and type last in the parameter string.